The Khales service payment screen is hard to read because its names say the wrong thing. The field called username holds the user id, and agentCode holds the printer type. The method named for an inquiry actually submits the payment. The method named for confirming with an OTP actually asks for the service cost using an entered amount. The Bluetooth printer field is called a callback. Sibling payment screens have the same kind of mismatch. Each name should say what the thing really holds or does, so people stop misreading the flow. Behaviour must not change.

In KhalesServicePayment, initSettings fills `username` from `getUserId()` and `agentCode` from `getPrinterType()`. The user id then goes first into `payInvoiceWithDate` and second into `getServiceCost`, after the token. `sendInquiry` logs the amount, end-user pay, commission and card id, then calls `payInvoiceWithDate`. That is a payment, not an inquiry. `confirmPayment(String otp)` calls `getServiceCost` with billRef and that string, and hands it to `KhalesBalanceCallback`. Its Javadoc talks about an OTP, but what goes in is an amount. The `BluetoothPrinter` field is named `bluetoothCallback`, and `printViaBluetooth` checks it for null before drawing the 576-pixel receipt.

None of this is a runtime bug. The values already reach the right parameter positions. The problem is that every name points the reader the wrong way. Someone checking the order of the `getServiceCost` arguments sees "token, username" and reasonably worries that a user name is going where an id belongs. Someone tracing the pay button sees `sendInquiry` and expects a read-only call.

I will rename the fields to `userId` and `printerType`, the printer field to `bluetoothPrinter`, and the methods to `sendPayment` and `requestServiceCost(String newAmount)`. I will also fix the two Javadocs that name the old field or talk about an OTP. OneCardPay, BTechBillPayment and PayEgyptBank are getting the same treatment, converging on `secretKey`, `userId`, `printerType` and `bluetoothPrinter`. Using one vocabulary across the payment screens matters more than the exact words. The alternative is to keep the names and add explanatory comments. The existing comments show why that fails: they already drifted, as with the OTP wording. I am not touching argument order or any values. Doing so would turn a rename into a behaviour change that is much harder to review.

The risky part is the code outside this file. `sendInquiry`, `confirmPayment` and `bluetoothCallback` are package-private and are probably used by helper classes. Likely candidates are `SubmitAmountClickListener`, `KhalesBalanceCallback`, `KhalesServicePaymentCallback` and `KhalesPrinterHandler`, which probably assigns the printer once a device is chosen. All of those need a look and must be updated in the same change, or the build breaks. Reflection or string-based lookup is unlikely here, but a quick search for the old names is still worth doing. I will also leave `inquiryButton` alone. It is a view binding, and renaming it reaches into layouts.

Several things must stay exactly the same. `printViaBluetooth` must still return "success" when no printer is set, drawing nothing. `payInvoiceWithDate` must still get the user id first and the token second. `getServiceCost` must still get the token first and the user id second. `KhalesBalanceCallback` must still receive the same string that went into the request.

A test should pin those down. Stub the API service and assert the exact argument lists for the payment call and the service-cost call, given a session with a known id, secret key and printer type. Assert that the callback is built with the same amount string that was passed in. Assert that `printViaBluetooth` returns "success" with a null printer and calls `printBitmap` exactly once with a printer present. Those same checks should pass unchanged before and after the rename, which is what shows it is purely cosmetic.